The profile test that uploads a verification photo waits for a toast by comparing it against the hard-coded English text "Upload success". If the app's toast wording changes or is localized, the test breaks even though the upload still works. The check should follow whatever text the app actually shows.

In ProfileTest, after returning a picked photo to the verify activity, the test polls with waitForWork until ShadowToast.getTextOfLatestToast() equals the literal "Upload success". That ties the test to one particular wording. The app probably takes its toast text from a string resource, so rewording or translating that resource would make the wait never succeed and the test time out. I'll compare against app.getString(R.string.into_toast_upload_success) instead, which resolves the same resource the app presumably uses. It still needs a look that this is the resource the upload code actually passes to the toast. Otherwise the test would wait forever for the wrong message.

Other expectations in this test also stay as literals, such as "Verify pending" on take's text. I'm leaving those as they are for now. What the test should keep pinning down is unchanged: the success toast appears after upload, the button then reads "Verify pending", and the server records userProfileVerified as 2 for pf_bob.